The call-finish API interface declares its endpoints as returning `ab<...>`, imported from `io.reactivex.ab`. That name is unclear and hides that these are RxJava observables. The call-bill, comment and comment-tag endpoints should declare the standard RxJava `Observable` type. Readers and callers should see plainly what each request returns.

The CallApi interface has three Retrofit POST methods: callBillRequest, comment and commentTag. Each is annotated with @MonitorRemoteMethod and @ThreadStrategy(observeThread = RxThread.MAIN), and each returns `ab<T>` from `io.reactivex`. The `ab` name says nothing about the type. The neighbouring finish dialog fragment also uses `ab.create(viewModel.commitSource)`, so the same type name runs through this module. The clearest fix is to use `io.reactivex.Observable` directly in the import and in all three return types. I am not adding a typealias, because that would keep the unclear name alive.

The endpoint paths, request and response types, and annotations all stay as they are; only the declared stream type changes. Other files in the module change with this. The fragment moves to Observable.create, getViewModel, `binding` and `likeGroup`. Anything else that calls these methods or refers to `ab` probably needs the same rename, and I still need to check for that. A compile of the module is the main check. A test could also confirm that Retrofit's RxJava call adapter still builds CallApi and that each method returns an Observable.